The first ID-card step of the auth flow is hard to follow. The camera result is matched against bare numbers that look unrelated to the 1 passed when the camera opens, so a reader can easily "fix" one side and break the photo step. Field and parameter names also mislead: the image host prefix has an opaque name, and the photo-upload callback calls the returned server path a message. Please make this code and its related auth screens readable. Nothing visible to users and nothing on the wire may change.

Right now `setAuthData` reads the photo list into a variable called `bean`. It keeps the first photo's relative URL as `ocrImgPath`, and for display only it loads `authData.getTupiandizhi()` joined with that URL into `imgKtp`. The camera is opened with `CameraActivity.openCertificateCamera(this, 1)`. `onActivityResult`, though, reacts only to `requestCode == 19` and `resultCode == 20`. The comment there treats the 1 as a request code that has to "match" the 19, and that reading is wrong. The 1 is the card type, and the camera replies with its own fixed codes. `submitPhotoSuccess` names its first argument `msg`, but that argument carries the uploaded server path, which later feeds OCR and the step-1 submit.

The magic numbers are the real hazard. I won't just write 19 and 20 in a comment. I'll have `CameraActivity` own those two codes and compare against them here and in `AuthFristAcitvity`, which has the same literal check. Then the camera and its callers can't drift apart. I'll also reword the comment so the 1 is described as the card type. I need to check that the codes `CameraActivity` sets on its result really are the values the handlers used to test. If they differ, the upload path stops firing.

For the bean, I'll rename the Java field and getter to read as an image host, and the loan-use field to `loanUse`. The `@SerializedName` keys stay as they are, so parsing is unaffected. Every other caller of the old getters still needs a look. The same goes for the parameter renames on `AuthView` and `BaseAuthActivity`: `path`, `isSuccess`, `code`, `authDataInfo`. Those are name-only changes, but every implementation should agree with them.

Behaviour must stay the same in every case. A cancelled or foreign result is still ignored, an empty camera path still skips the upload, the saved path stays relative, and only the displayed URL gets the host prefix. A test should pin down four things. A result carrying the camera's codes triggers upload and then OCR. Any other code pair does nothing. The displayed URL is host plus relative path while `ocrImgPath` remains relative. Deserializing a saved profile still fills the host and the loan use.